Fragment identity across the app rests on bare integers. The lexikon detail screen is 6, search is 3, the overview is 4, privacy is 9, and so on. These numbers are repeated in the favorite/share logic, the navigation drawer and the search toolbar. That makes the code hard to read, and renumbering a screen is risky. Each fragment id should be referred to by a meaningful name instead of a magic number.

Right now FavoriteShareIntentionManager checks getFragmentId() against the literal 6 in two places. One is notifyFavoriteButtonClicked, which returns early for any other id. The other is extractSharingIntentionFromFragment, which builds share content only for that id. Both then cast to LexikonDetailFragment, and a comment even says that cast depends on 6 belonging only to that fragment. So the safety of the cast rests on a number that is duplicated by hand in LexikonDetailFragment.getFragmentId(), in the drawer item lists and elsewhere. I'll give BaseFragment named int constants such as LEXIKON_DETAIL_FRAGMENT, SUCHE_FRAGMENT, START_FRAGMENT and GEMERKT_FRAGMENT, and use them everywhere the literals appear. I'll keep ints rather than switching to an enum or instanceof checks, because getFragmentId() and FragmentController.fragmentInViewHasId already speak in ints and the drawer stores ids in lists.

Behaviour must not change. Each constant has to keep its current numeric value, so that drawer highlighting and the search-collapse back-stack logic still match. The comments lose their numbers and name the screens instead. A test should pin down that a LexikonDetailFragment still gets share content and favorite handling while other fragments are ignored. It should also check that each fragment's id stays distinct, because the cast depends on uniqueness.